The test that opens the mass-message history from the customer tab's More sheet finishes as soon as the history fragment is attached. The history's own request is still unanswered at that point, so it can spill into the next test and make that test flaky. Each test should finish cleanly before the next one starts.

Right now the test takes only the first element of openCustomerTab(). After tapping the "Mass message history" row, it waits only until a fragment tagged TAG_GROUP_MESSAGE_HISTORY exists. That fragment probably requests mass-messages/historyV2 once it is created. Nothing in the test answers that request or waits for its result, so the response, or the lack of one, can arrive while the next test is already running.

I'll take both elements from openCustomerTab() so I have the replies fake. Before tapping, I'll give it an empty page for "mass-messages/historyV2": data is an empty array and totalCount is 0. Then I'll change the idle condition so it waits until the fragment's noData view is shown, and I'll use null-safe calls because the fragment or its view may not exist yet. I prefer this to waiting on the fragment tag alone, because a visible empty state shows the request has been answered and rendered. A short comment will explain the reason. No other file needs changes.